The pack-screen test for buying coins when a pack costs too much checks too many things at once: the store's unpaid answer, which the coin shop's own test covers, and a repeated completion. It should state one thing clearly: a paid purchase from there credits the coins, and the counter shows them.

Right now the test opens the packs with 500 coins and taps pack card 1. It answers yes and checks that the coins stay at 500 and that pack 1 is unlocked. Then it calls purchaseCoins("mm1") and asserts that the unpaid answer leaves 500. It calls BillingHelper.completePurchase twice and expects 8500, which is why the name ends in "Once". The unpaid case belongs with the coin shop test. That test is being reworked to have each pack button ask for its product and to show that the unpaid answer leaves the coins alone. Checking it again here only ties this test to the store's default reply.

I will drop the interim assertion and the second completion. I will also rename the test so it no longer claims to check single crediting. What stays is the point of this screen: one purchase, then one completion treated as paid. The test should still require coins() to be 8500 and the conveyor CounterLabel to show 8500, so the visible total stays in step with the saved one. Whether a duplicate completion is credited twice still needs a look elsewhere. This test will no longer settle it.